Videos saved with no custom metadata break things. Reading such a video back from a Parcel can crash, and it is wrongly treated as having displayable details. A missing custom metadata should read back cleanly as null and count as "no details", the same as an unknown event type.

In the Parcel constructor of MovingImageVideo, the customMetadata slot reads a Parcelable through the deprecated readParcelable overload and casts it to the non-null MovingImageCustomMetadata. When the writer stored null, readParcelable returns null and the non-null cast throws. I'm changing the cast to the nullable type, which matches how customMetadata is used elsewhere with safe calls. Nothing else in the read order needs to change, so modifiedDate and uploadDate still follow.

The details check has a related flaw. customMetadata?.eventType != VideoEventType.UNKNOWN is true when customMetadata is null, because null is not equal to UNKNOWN. So a video with no metadata and no description reports that it has details. I'll treat a missing eventType as UNKNOWN with an elvis fallback, leaving the other terms as they are. Tests should round-trip a video with null customMetadata through a Parcel without crashing. They should also check that the details check is false for null metadata and null description, false for UNKNOWN eventType, and true for a known eventType.